The system query block still goes through the project's own helper wrappers: Closeables for closing the cursor on failure and Lists for sorting the calendar entries. Other parts of the codebase are moving off these wrappers and onto the Kotlin standard library. This class should call the standard-library equivalents directly, with exactly the same behaviour for closing, rethrowing, the empty result on a permission failure, and sorting. That keeps helper usage consistent and lets the old wrappers be retired.

Today, when reading the cursor throws, the catch block calls Closeables.closeFinally(cursor, e) and rethrows e. If that ends in a SecurityException, the block returns CollectionsKt.emptyList(). After the read, any list with more than one entry is sorted through Lists.sortWith with SortComparator(5), which orders CalendarEntry items by lowercase name. Both wrappers have direct counterparts in the Kotlin standard library. CloseableKt.closeFinally takes the same resource and cause arguments, and CollectionsKt.sortWith takes the list and a comparator. Related files are making the same kind of swap, for example MapUtils.valueFor becoming MapsKt.getValue and Comparisons becoming ComparisonsKt. So I'll switch the two calls rather than keep app-local shims that only forward.

CollectionsKt is already imported for emptyList, so it just moves into the kotlin import group. The app.util.Lists and app.io.Closeables imports go, and kotlin.io.CloseableKt comes in. Argument order is the same for both replacements, so the rethrow path, the SecurityException fallback and the size check before sorting stay as they are. Other callers of Closeables and Lists still need a look before those classes can be deleted. A test should pin down three things: a cursor failure still closes the cursor and propagates the error, a SecurityException yields an empty list, and several entries come back sorted case-insensitively by name.